The phone-bind tests (normal and forced bind) click "next step" as soon as the stub server has recorded an SMS code. At that moment the loading dialog from the send request may still be open, so the next request's dialog and the wait for login or a dialog can race and flake. The tests should wait as a real user would: until the code has been sent, the send button is disabled and the loading dialog is gone. Only then should they submit.

Today PhoneBindTest fills et_phone and clicks send_sms_code. It waits only until StubServer.lastSmsCode returns non-null, then puts that code into et_code and clicks tv_login_next_step. ForcedBindTest repeats the same four steps with another number. The stub may record the code before the activity has finished handling the response. The fragment tagged "loading" can still be attached then, and the next request probably shows the same dialog again, so the two overlap. PhoneLoginTest already waits for !send.isEnabled(), but it also ignores the loading fragment.

I'll move the whole send-and-wait sequence into one static helper in LoginTestSupport. It takes the activity and the phone number and returns the code. It waits for three things: the code exists, the send button is disabled, and findFragmentByTag("loading") is null. Both bind tests call it, and PhoneLoginTest's own wait gets the loading-fragment condition too. It keeps its inline version because it asserts on the button in between. A test run should show that submitting only happens after the dialog has closed.